View models build server-error UI states in two different ways: some call the helper as an extension on the resource provider, others pass the provider in as an argument. The call style should be the same everywhere, so the helper has one clear form and the error messages users see stay unchanged.

In this view model, the `onError` callbacks for `_shareMyDataState` and `_modifyState` call `resource.getServerErrorState(it.code)` in receiver style. `FriendDiaryViewModel` already calls `getServerErrorState(resource, it.code)`, though with explicit type arguments. The two styles sit side by side in the codebase. I want one form, with the resource passed as an argument. If the receiver form is dropped, every caller has to move over or the build breaks, so I am updating this file together with `AcceptShareViewModel`, `FriendDiaryViewModel` and `DailyMealAnalysisViewModel`.

I leave out the type argument and let the assignment target set it. Each state flow's declared type should be enough for inference, which makes the explicit generics in `FriendDiaryViewModel` unnecessary too. The no-argument `getNetworkErrorState()` calls here keep their current form. This is a pure call-site refactor. A test should pin down that a given error code still produces the same `UiState` error and message for both the share-data load and the modify request.